The code base is full of casts that do nothing. A value is cast to the type it already has, for example a CourbeControleur parameter cast back to CourbeControleur, or a ToolGraph from a typed iterator or map entry cast to ToolGraph again. This clutters the code and sets off compiler and IDE "redundant cast" warnings. Remove these casts across the project without changing any behaviour.

In CourbeControleur.copy the parameter src is already declared as CourbeControleur, yet _nextID, _datas and getStyle() are each reached through a cast to that same type. In the clip-area update, the result of getMediator().getGraph(this) is cast to ToolGraph. Other call sites, such as OCmdLogCopyFromLog, assign getGraph directly to a ToolGraph, so that cast probably adds nothing. In the static getStyle(String) lookup, __availableStyle.get(i) is cast to CourbesStyle, which suggests the list is already typed with CourbesStyle. I'll confirm its declaration. The same pattern shows up elsewhere: typed iterators in Page and Mediator, Map.Entry keys in TCmdOrganisePage, the enhanced-for variable in ToolGlueGroup, and getSelectedGraphs().get(0) in CmdGraphCopyFont.

I only remove casts whose source type is already the target type. Any cast that truly narrows stays, such as panel.getModel() to OModelTableRotatingMachine2. In the parenthesised forms I strip only the cast, so a stray pair of parentheses may remain. I'm not adding generics or reworking the loops into another style, because that would widen the change.

The edge case to check is that dropping a cast never changes which overload is chosen or pushes a static type wider. The project should compile cleanly with fewer warnings, and the existing tests for copying curves, looking up styles and undoing or redoing page organisation should behave exactly as before.